The view binding classes in the databinding package look up layouts and view ids through a class called ResourceIds2. That is not the resource class the Android build generates for this package, which is R. As a result the bindings don't line up with the project's actual resources. They may fail to compile against it, or refer to the wrong ids. The bubble-form binding and its sibling bindings should resolve their layouts and child view ids through the package's standard generated resources, so that inflating and binding these views works against the real layout files.

Right now ChViewBubbleFormBinding imports com.dordavel.channel.plugin.android.ResourceIds2 and reads every id from it. That covers the id passed to inflate and each child id in bind, from ch_badgeBubbleFormAlert through ch_textBubbleFormTitle. The bind method walks those ids in a nested chain of findChildViewById calls. It keeps the most recent one in a local `id` so a missing view can be reported. ResourceIds2 is not the standard generated R class for this package. It is unclear what it refers to, but the layout names and id names match resource names, so the fix is to resolve them through com.dordavel.channel.plugin.android.R.

I could keep ResourceIds2 and make it delegate to R. That would leave an extra layer that nothing needs, and every other binding uses the same pattern. Using R directly matches how view bindings are normally written and removes the unclear indirection. The resource names themselves stay the same, so only the qualifying class changes. The null checks, the casts and the attach-to-parent handling in inflate are untouched.

This has to happen in many bindings, not just this one. The same swap is needed in ChViewChatTitleLoadingBinding, ChViewChatsScreenLoadingItemBinding, ChViewChatCommandNameBinding, ChComponentToggleButtonBinding and others. ChHolderFullScreenMediaBinding also implements an interface named a_2 instead of androidx.viewbinding.ViewBinding, so I'll switch that to ViewBinding at the same time. After the change I should grep for any leftover ResourceIds2 references. If none remain, the class itself can probably go, but its other users still need a look first. I also need to confirm that R really contains every id referenced here, including oddly spelled ones like ch_view_auto_complete_overlay_heaader. A missing entry would otherwise surface only as a compile error.

A test should inflate ch_view_bubble_form through ChViewBubbleFormBinding.inflate and check that each child field is non-null. That confirms every R.id resolves inside the real layout. It is also worth checking that bind on a view missing one of the children throws and that the error names that id. Similar inflate smoke tests for the sibling bindings would catch any id that doesn't match its layout.